The start page's section navigation extension now takes different collaborators: the app's build config type, the remote config manager, and the start-page tab key store in place of the old section position saver. Its hand-maintained factory still passes the old set of six dependencies, so the dependency graph no longer compiles and the start page cannot be built. The factory needs to accept and pass exactly the extension's current constructor arguments, in the same order. This matters because the home screen's tab navigation is unusable until the wiring matches again.

Today the factory holds six providers: the activity, a `BuildConfiguration`, the `WidgetPagerAdapter`, a `StartPageSectionNavPositionSaver`, and the main and extra lifecycle delegators. `get()` resolves each once and hands them to `newInstance`, which calls the extension's constructor positionally. `create` is just a static wrapper around the constructor. Nothing here has logic beyond ordering, so correctness depends entirely on matching the extension's constructor signature.

The extension's constructor has moved on. It now expects an `AppBuildConfig` for the build configuration, a `RemoteConfigManager` as a new third argument, and a `StartPageNavTabKey` where the position saver used to be. The delegators and the adapter are unchanged in type. Because the factory still names the old types, it no longer matches, and anything calling `create` with the old argument list fails as well. Other factories in the same area, such as the swipe-articles and purchase factories, are being moved to the `app.*` types at the same time, so this is part of a broader shift rather than a one-off.

I'll rewrite the factory to mirror the constructor exactly: activity, build config, remote config, adapter, tab key store, main delegator, extra delegator. That gives seven providers. I'll rename the provider fields after the constructor's parameter names (`buildConfigurationProvider`, `remoteConfigProvider`, `startPageSectionNavPositionSaverProvider`, `lifecycleDelegatorProvider`, `extraLifecycleDelegatorProvider`). That way the factory reads one-to-one against the extension. The tab-key field keeps a "position saver" name even though its type is now `StartPageNavTabKey`. That mismatch is unclear, but it probably follows the constructor parameter, and I'd rather keep the two aligned than invent a name here. I could keep the old field names and only swap the types, but that would leave a factory whose names no longer match its constructor, which makes the next mismatch harder to spot. I'll also update the class Javadoc to mention remote config and the tab key store. The old inline comments about ordering no longer describe the signature accurately, so I'll drop them rather than patch them.

Ordering is the main risk. All seven parameter types are distinct, so a wrong position should fail to compile rather than silently inject the wrong object. Still, I want `get()`, `create` and `newInstance` to list arguments in the same sequence, so that the three read consistently. Each provider is still resolved once per `get()`. Whether the activity, adapter or remote config are shared across instances depends on how their bindings are scoped, and the factory doesn't change that.

Elsewhere, the component or module wiring the start page needs bindings for `RemoteConfigManager`, `AppBuildConfig` and `StartPageNavTabKey` in the graph that builds this extension. Whoever calls `create` must pass the new seven providers. Both still need a look. I shouldn't assume `BuildConfiguration` disappears project-wide, because the fullscreen video members injector still imports it.

A test should build the factory with stub providers returning distinct instances, call `get()`, and assert the extension received each one in its proper slot. It should also check that every provider is invoked exactly once per `get()`. A second test should confirm that `create` and `newInstance` produce an extension equivalent to one built through `get()` with the same inputs.